The chat search screen currently lists every chat room in the database and ignores the hits that the chat list has already found for the search. It should instead show the hits stored in the search session before the screen opens, and still pick up hits that change while it is paused. Otherwise the results the user sees do not match their search.

Right now ChatSearchActivity fills roomList in onCreate from chatRoomDao.getQueryBuilder().listLazy(). That is an unfiltered lazy list of every room, holding an open cursor. In onResume it closes the old list when it differs from a fresh listLazy() call and then replaces it. So the screen never reflects the search. The chat list has already stored its hits in the search session reachable through OfflineService.dataModel.searchManager.getSession(), so the right source is getResult() on that session. I don't want to run a second, filtered query here, because that would duplicate the search logic and could drift from what the chat list found.

I'll keep the existing structure in both places: assign in onCreate, and in onResume close the old list if it differs from the session result, then reassign. The comments need updating to say the list holds the session's hits. One open question is whether getResult() returns a closable lazy list and how equals behaves on it. If it hands back the same object each time, the close is skipped, which is what I want. That still needs a look. A test should check that the screen shows only the session hits, and that after resuming it shows updated hits without closing a list that is still in use.